The content-page tests never check a column's "more" link on a theme page. When a theme's row of sub-columns hides some of them, a user has to tap "more" to reach the full list, and nothing confirms that this list holds every sub-column, including the ones the row leaves out, or that tapping one opens its albums. I want that path covered: from Discover into a theme, through the column's "more", down to a sub-column's album.

The test class already walks several content paths. It starts from MainActivity through flow.homeWithDevice, waits with await and shows, and moves between screens with clickText and flow.open. There is also a moreOf helper. It climbs from a titled row up through its parents until it finds R.id.layout_item_more. What no test covers is a theme's column of sub-columns and the list screen its "more" opens. That screen is ObsaLinColumnListActivity, which the class does not import yet.

I'll add a test that logs in with a device, waits for the "Sing along" function theme on Discover, and opens ObsaLinThemeActivity. It waits until the theme shows both "Song shelves" and "Lullabies", then clicks moreOf on "Song shelves". The new list must show four sub-columns: "Songs", "Lullabies", "Bedtime stories" and "Top singles". One of those is the one the theme's row leaves out, and that is the point of the test, because a shorter list would only repeat the row. I reuse moreOf and do not look up a view id directly, so the test follows the same row-relative lookup as its neighbours.

Last, clicking "Lullabies" should open ObsaLinAlbumAndSingleListActivity and show the album "Star Songs". That proves the list's items lead somewhere and are not just labels. The fake server data probably needs a look, or a change in another file, so that this theme has a column with four sub-columns and "Lullabies" holds that album.